The theme helpers get the application context through an accessor whose name says nothing about what it returns. That makes the package-context and signature-check code hard to read and review, and the same accessor is repeated across theme, receiver and service code. The helpers should use the framework's clearly named application-context entry point, with no change in behaviour.

Today this class calls com.ihs.app.framework.b_2.a() four times, across three places, to reach the application context. Two are in the theme package-context paths. One calls createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and only after hasMatchingSignature passes. The other uses flags 0, which reads assets only. The third is hasMatchingSignature itself, which takes both the PackageManager and our own package name from that accessor. It returns true only when checkSignatures gives SIGNATURE_MATCH. The name b_2.a() is unclear, and nothing at the call sites shows that it is the app context. I plan to swap it for com.ihs.app.framework.HSApplication.getContext() at every call site. ThemeManager, ThemeInfo and AppInstallRemoveReceiver get the same swap. The unclear config, logging and preference calls in ThemeManager and DataSyncService move to RemoteConfig, HSLog and PreferenceStore in the same pass.

I could instead pass a Context into these static helpers. That would change their signatures and every caller, so I am keeping a strict one-for-one replacement that leaves the flags, the match rule and the NameNotFoundException handling as they are.

I still need to confirm two things about getContext(). It should return the same application context as the old accessor, and it should be non-null before any theme lookup runs. A test should check three things. hasMatchingSignature is true only for a matching package and false for an unknown one. The code-including context is still created only after that check. A missing package still has its NameNotFoundException caught and gives no context.